BaseOperation, the base class for our network data operations, does its null checks, its string building for log breadcrumbs and its response-body decoding through helpers with unclear names (etx, fym). Nobody reading the class can tell what those calls do or what they guarantee, and they break the build wherever those helpers aren't available. The class should use the standard Kotlin runtime equivalents that the rest of the codebase is moving to. Null checks, the queued, response-success and response-error breadcrumbs, and UTF-8 decoding of the response body must all behave exactly as they do today.

Today BaseOperation leans on two opaque helpers. etx.d guards the strongContext parameter in attachContext and attachContextSilently. etx.b checks the VolleyError handed to the error listener. One overload of etx.a checks the WeakReference before get() in the context accessor, and another joins a URL with " queued", " response success" or " response error" for the breadcrumb and crashlytics logs. fym.a is the charset used to turn NetworkResponse.data into a string before it is parsed as JSON. What these names mean can only be inferred from how they are called. The call shapes, a value plus its name as a string and a byte array plus a charset, strongly suggest the Kotlin null-check intrinsics and UTF-8.

My plan is to call kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets directly. etx.d becomes checkNotNullParameter. etx.b becomes checkNotNullExpressionValue. The single-argument etx.a becomes checkNotNull, and the two-argument etx.a becomes stringPlus. fym.a becomes Charsets.UTF_8. I have to be careful that the same name, etx.a, maps to two different intrinsics depending on its arity, so I will go through each call site rather than do a blind rename. Both imports go at the top next to the org.json imports.

I could reach for plain Java instead: Objects.requireNonNull for the guards, string concatenation for the logs, StandardCharsets.UTF_8 for decoding. I'm sticking with the Kotlin runtime for two reasons. The sibling classes are moving the same way: ResponseErrorListener uses Intrinsics and Charsets, and DetailsViewModel and SingleKeyValueFragment are switching to the named Intrinsics methods. The Kotlin intrinsics also probably keep the failure contract callers already rely on, with parameter-named messages when a null slips through. Mixing two conventions inside the network layer would be worse than picking the one the neighbours use.

A few edge cases need attention. stringPlus receives the URL, which stays null when jsonObjectRequest is null. It must render a null left side as the text "null" and not throw, because these logging paths run in the queued, success and error callbacks and must never crash a request. The context accessor already handles a null weakReference in its own branch, so checkNotNull there only runs on the non-null path and should never fire. checkNotNullExpressionValue on errorIn keeps the assumption that Volley never passes a null error. If it does, we fail early instead of inside getErrorCodeFromVolleyError. For decoding, Charsets.UTF_8 has to stay UTF-8, or JSON bodies with non-ASCII text would come out garbled, and any parse failure still lands in the existing catch and logHandledException.

Nothing about the flow changes. attachContext still stores a WeakReference and picks the request mode. attachContextSilently still forces "SILENT" and calls executeRequest. notifyError still receives the code mapped from the VolleyError, and PerformanceTracker still gets its start, attribute and stop calls. Other classes across the project probably still call etx or fym and need the same treatment. I'll search for remaining uses, and only once nothing references those helpers will I consider whether they can go.

Tests should pin down the observable behaviour. Calling attachContext or attachContextSilently with null should throw and name strongContext. A NetworkResponse whose data is UTF-8 bytes containing non-ASCII characters should parse into the expected JSONObject. The breadcrumb text should read "<url> queued" and, when there is no request, "null queued", with the same pattern for the success and error logs. The error listener should still pass the mapped error code to notifyError before the error result is dispatched.